Code across the app calls a helper named `m2.a` before reading a list. The name says nothing about what it checks. Readers of the contract view model, the entrust fragment, several dialogs and a few entities have to look elsewhere to learn what each guard means. Some nearby comments only say "if m2.a returns true", which explains nothing. I want this check to live under a clear, self-describing home, with a short note that a null list counts as empty. Every current call site should keep exactly the behaviour it has today.

Today every list guard goes through `m2.a`. In the shared contract view model, the limit, plan, stop and track order builders each call `!m2.a(...)` before turning entities into `ContractTransListItem`s. An empty result then never emits `transListEvent`. Similar guards sit in the entrust fragment, `ShareProfitInfoEntity.getRandomContent`, the KYC step fragment, the cancel-entrust popup, the search result presenter, the tips dialog, the asset unit picker, the verify-type sheet and the more-function view model. Each call site reads as "null or empty" only if you already know what `m2` is.

I plan to add a small final Java class in the same package, `com.microsoft.clarity.ma`, called `ListEmptyChecks`. It has one static `a(Collection<?>)` that returns true when the collection is null or empty, and a doc comment saying so. It has to be Java, or at least a plain static, because most callers are Java. Kotlin's `isNullOrEmpty` would fit the three Kotlin files but would leave the Java callers with nothing. I keep the method name `a` so each call site changes only by its class reference and import. That keeps the risk low. Before switching, I still need to confirm that `m2.a` really has null-or-empty semantics for collections. If it differs, for example by accepting other types, the callers' behaviour would shift.

Null handling matters. In the view model, the lists come from `g.O(symbol)!!` and similar calls, so a null already throws before the check and nothing changes there. In Java callers such as `SwitchVerifyTypeBottomDialog`, where the list is read from a bundle, null must still lead to the early return. `DeleteAccountAssetVerifyEntity` must still skip adding the verify reason for a null `boundInfo`. Every file that imports `m2` for this check needs its import and calls switched. Comments that still say "m2.a" in the delete-account entity and the tips dialog should probably be reworded too.

A unit test should pin `a(null)` and `a(emptyList)` as true and a one-element list as false. A view-model test should confirm that an empty order list still emits no `transListEvent`.